The panels built on BasePanel2 each name the same things differently. The host activity is hostActivity in one panel and context in another. The inflated root view is panelView or view. The refresh hook is refreshPanel() or refreshValue(). Code that drives panels generically cannot rely on one contract, and each panel reads like its own dialect. The collage adjust panel should follow the same shared names as the other filter panels, with behaviour unchanged. Its constructor must still build its views before the first refresh, and the order in which it picks a filter source must stay the same.

Right now CollageFilterPanel inflates its layout into panelView and reaches the activity through hostActivity. It overrides refreshPanel(). The constructor stores activity and collageView, calls initViews(), and then calls refreshPanel(). A comment records that this order matters, because the refresh uses the adapter, valueText and filterSeekBar. The refresh picks a filter in a fixed order. It uses the current photo's filter when there is a photo, otherwise the view's filter, and if that filter is missing it builds fresh items through RatioUtils.createEffectItems() and wraps them in a new AdjustFilter.

The problem is the contract between BasePanel2 and its subclasses. FilterPanel, CollageFilterPanel2 and MultiFitFilterPanel are all being moved to one vocabulary: contentView for the root view, activity for the host, and onRefresh() for the refresh hook. This panel has to follow, or its @Override stops compiling once the base method is renamed. Its references to hostActivity and panelView would also stop resolving. I'll rename in place instead of leaving aliases in the base class. Keeping hostActivity or refreshPanel() alive next to the new names would just keep the dialects going, and the aim is one name per concept.

Most of the edits are mechanical. Every place that passes hostActivity as a Context or Activity now passes activity: the layout inflater, findViewById for adjust_option_layout, the LinearLayoutManager, createEffectItems, ContextCompat.getColor in the adapter constructor, and LayoutInflater.from in onCreateViewHolder. The inflated layout goes into contentView, and the recycler view is looked up in it. The constructor comment changes so it names onRefresh() instead of the old method, and the call order stays the same. The views must exist before the first refresh.

One line is not mechanical. In the branch with no current photo, the view's filter is assigned straight to currentFilter. The photo branch already casts getAdjustFilter() to AdjustFilter. Alongside this work, CollageView's getter probably now returns a more general filter type, so I'll add the same cast in the view branch. That keeps both branches symmetric. The cast fails if the view ever holds a filter that is not an AdjustFilter, so I need to check what setAdjustFilter() accepts and what stores into it. The existing ArrayList cast on createEffectItems() stays as it is, and its comment still applies.

Other code has to move with this. The base class needs the renamed members. Every caller that invoked refreshPanel() or refreshValue() on a panel has to call onRefresh() instead. I'll search the project for the old names, including callers outside the panels. The sibling panels also switch activity callbacks: refreshPreview() and onFilterChanged() both become refreshFilter(). None of the lines I'm touching in this panel call those, but any call to them further down this file still needs a look. CollageFilterPanel also assigns its own activity field in the constructor. I need to confirm that this does not clash with a field of the same name in the base class, or else drop the duplicate.

The first check is a clean build, since the @Override on onRefresh() will catch any mismatch with the base. Beyond that, a test should build the panel in each of the three filter-source situations and show that the source is picked as before. With no photo and no view filter, it should get fresh items. With no photo and a view filter, it should reuse that filter. With a photo, it should use the photo's filter, or fresh items when the photo has none. The test should also confirm that constructing the panel does not throw, which proves the views exist before onRefresh() runs.